The list fragments (playlists, albums, artists, folders) are hard to read and maintain. The base hook that runs when the user picks "shuffle" from the item action dialog is called addToPlaylist, although it shuffles the item's songs. Dialog modes and adapter types are passed as bare integers. Views carry redundant casts. Clean this up so the names say what the code does, with no change in behaviour.

Right now BaseListFragment.handleAction maps action 4105 to an abstract addToPlaylist(). Every subclass implements that method by calling PlaylistUtils.shuffleAll with the item's id and a type code: 3 for playlists, 5 for albums, 4 for artists, 8 for folders. So the name is simply wrong, and it misleads anyone who reads the dialog flow. I'm renaming it to shuffleSongs in the base class and in all four subclasses together, since it is abstract and one left behind breaks the build. The FolderListFragment comment that lists the dialog callbacks also needs updating. That fragment has a private handleAction of its own, which opens a folder on tap. The name clashes in meaning with the base switch, so it becomes openFolder.

In PlaylistFragment I'm replacing the literal 1 passed to PlayListAdapter with TYPE_FULL, and the 2 passed to ItemActionDialog.newInstance with MODE_PLAYLIST. AlbumFragment gets MODE_ALBUM. Those constants must exist with exactly those values, or the action sets change without any sign. findViewById is generic, so the casts can go. I'm keeping the shuffleAll type codes as literals for now. A check should confirm that each fragment's shuffle still passes the same id and code, and that the dialog still shows the playlist and album action sets.